The view models built on BaseActivityViewModel keep casting getActivity() to their own activity class every time they read an activity field, such as Tag, or call startActivity or finish. The class already declares that activity type as its generic parameter, so these casts only add noise. They can also hide a wrong type until runtime. The request is to drop them in the book-list creation model and its sibling view models, with no change in behaviour.

Today EstablishBookSingleActivityModel sends its createBooklist request and passes ((EstablishBookSingleActivity) getActivity()).Tag as the tag. On success it posts the new entity on EventBus, opens BookshelvesPlusBooksActivity with the booklistingID extra and finishes. Both of those calls go through the same cast. The class extends BaseActivityViewModel with EstablishBookSingleActivity as its first type argument. Sibling models read getActivity().Tag or sourceType, and getBinding() fields, through the same kind of cast. I should still confirm the base class signature before relying on it. Java itself flags a mismatch either way: if getActivity() returns a plain Activity, reading .Tag will not compile.

The fix is to call getActivity() directly. I will not add a local variable or another typed accessor, because the base class already does that job and the sibling models are moving to the same form. The behaviour has to stay exactly as it is. The sign is still put before the request, and the success path still posts the event, starts the screen and then finishes, inside the same try/catch. Each removed cast should name the same type as the generic parameter, so dropping it does not change which object is used. A compile check across these models is the main test. If there is a runtime test, it should confirm that the request tag is still the activity's Tag and that a successful create still opens the new list and finishes this screen.